The image padding in the dashboard grid view holder is wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi it comes out as 16 px instead of 24, and below 160 dpi it is 0. It should match a true 16dp on every density.

In the `DashboardGridImageViewHolder` init block I read `densityDpi` and divide it by 160 as an integer to get the density scale. Then I multiply that by 16 to get `dpPadding`. Because the division is integer, the fraction is lost. At 480 dpi this doesn't matter and gives 48 px. At 240 dpi the scale truncates to 1 and the padding shrinks to 16 px instead of 24. Anything below 160 dpi ends up with no padding at all.

I'll make the division floating-point so the scale keeps its fraction. I'll convert to an integer only once, after multiplying by 16, since `dpPadding` still has to be an int. The conversion still truncates, so a density like 213 dpi gives 21 px rather than rounding. That's close enough for padding. I'll also rewrite the comment to describe the new behaviour. A test should check that the padding is 24 at 240 dpi and 48 at 480 dpi, and that it is no longer zero below 160 dpi.